The result-navigation helper is written against unclear single-letter types (j4.c_2.a_2, j4.f_2) and an AdPlacementResult from the wb package. Because of this, the dialogs can't be read or built against the real Google Mobile Ads API or the results-package result class. It should take an ad request builder and an ad view, load the ad, and return a result carrying the service number. Screens that call this helper under other names should keep working.

Today buildResult takes a j4.c_2.a_2 builder and a j4.f_2 manager, wraps the builder with new j4.c_2(args), and passes that to navigationManager.a(). It then returns new AdPlacementResult(defaultResultId) from wb. These names say nothing about what happens. The matching helpers, AdLoadHelper and AdRequestHelper, are moving to AdRequest.Builder and AdView, so this helper has to follow or the types won't line up. I'll keep the same order: build the request with args.build(), pass it to loadAd on the view, and only then build the result from defaultResultId. The result now comes from the results package, which works out the service inputs and statement count from the number.

Screens probably call this under several names, so I'll add loadForService, adPlacement and loadTopAd as thin delegates rather than renaming call sites. Any remaining imports of wb.AdPlacementResult still need a look. The test should pin down that the result for service n reports index n, 18 input flags, and a count equal to the statement count for n.